The component wiring in several places builds the circle repository's members injector through a second, duplicate factory class next to BaseCircleRepositoryFactory. We want every component to go through the single BaseCircleRepositoryFactory. Duplicated factories make the dependency graph harder to follow and keep in sync.

In CreateCircleComponentImpl, baseCircleRepositoryLazy is built with BaseCircleRepositoryFactory2.create. It takes five arguments: applicationProvider, circleDataProvider, circleApiProvider, rxCacheProvider and userDataProvider. The other component classes do the same for their members injector. Then, right after, they call BaseCircleRepositoryFactory.create with the injector and serviceManagerProvider. So the construction is split across two factory names for the same repository. I want to point these calls at BaseCircleRepositoryFactory and drop the BaseCircleRepositoryFactory2 import, keeping the argument lists and the ordering comments as they are.

This only compiles if BaseCircleRepositoryFactory offers a create overload that takes the application provider plus four providers. That overload probably has to be added or confirmed, and I still need to check its parameter types against each caller. The arguments differ a lot between components: member caches, contacts stores, gson sources. Every component that imports the old factory needs the same edit, including ones I haven't opened yet. Once nothing references it, the old class can go. A build of every component, plus resolving a circle repository from at least one of them, should confirm the graph is unchanged.